The dashboard and reports screens have no Robolectric tests. They need tests that check the day's totals, each chart's values and labels, and the day legend. Those tests have to read chart entries and lay out RecyclerViews. Today that layout logic is duplicated privately in DetallePedidoTest and inlined in PedidosTest, with a fixed 1920-pixel height that may be too short for tall dashboard cards.

The shared test base class, PruebaApp, already has helpers for text lookup and calendar clicks. Layout is missing from it. DetallePedidoTest keeps its own private dibujar, which measures at 1080 wide with a 1920 AT_MOST height. PedidosTest measures and lays out its list inline at 1080×1920 EXACTLY. The new Dashboard and Reportes tests need the same layout so their RecyclerViews bind rows. They also need a compact, comparable form of each MPAndroidChart chart's data. I'm moving dibujar into PruebaApp as a protected static method and raising the AT_MOST height to 100000. Dashboard cards each hold four charts, so a 1920 cap would probably clip later cards and leave them unbound. Keeping the width EXACTLY at 1080 preserves phone-like wrapping. The private copy in DetallePedidoTest goes, and PedidosTest calls the shared helper.

For charts I'm adding serie(Chart<?>). It walks data set 0 and emits "label=value;" for each entry. Pie entries carry their own label. The other chart types have none, so I take it from the x-axis value formatter at the entry's index. That means the charts under test must have a formatter on the x axis. Only the first data set is read, which fits these screens, since each chart seems to plot one series. The tests should pin exact strings, such as today's date mapping to order counts and amounts, across pie, bar, line and horizontal charts.